In ItemAccessor, several names make the code harder to read than it needs to be. The constructors take an underscore-prefixed parameter `_item`. The setFlag method takes a one-letter `t` that says nothing about what it controls. A local vector in the row-merging logic has a name that doesn't match what it holds. I'd like clearer, self-describing names, with no change in behaviour, so the class is easier to maintain.

This is a pure readability cleanup. Both constructors take `_item` and assign it to the `item` field. Naming the parameter `item` instead means assigning through `this.item`, which is the same pattern the second constructor already uses for `writable`. In setFlag, the parameter `t` is passed straight to `item.setCaseInsensitive`, so calling it `caseInsensitive` makes the flag's meaning clear at the signature. It does not rename the method. A method rename could affect callers elsewhere in the project, and I want to keep this change local.

In the merge block, the local `rsbRows` holds `item.getChildItems()`. The "rsb" prefix is unclear and doesn't tie it to `item`, so `itemRows` pairs naturally with `sourceRows`. I keep the identity check `itemRows != sourceRows` and the index loop exactly as they are. That guard is what stops an endless append when both sides share one Vector. Since nothing public changes, no callers need updating. Existing tests should pass unchanged, including any that cover the shared-vector case and case-insensitivity toggling.